The recommended photo and video cache sizes can come out smaller than the minimums they are supposed to respect. When free space is only moderate, the suggestion falls below the floor; with the 2 GB storage fallback, for example, photos get about 307 MB instead of the 500 MB floor. The recommendations should never go below their minimums, and the explanatory comments should describe the real behaviour so users aren't steered toward undersized caches.

Both recommendation functions take a share of available space and pick a size. If the share is below the minimum (MIN_PHOTO_CACHE_SIZE or MIN_VIDEO_CACHE_SIZE), they return the minimum. If it is above the maximum, they return the maximum. Otherwise they return half the share. The minimum check runs on the unhalved value, so any share between the floor and twice the floor ends up halved to below the floor. For videos that covers roughly 3.3 to 6.7 GB free. For photos it includes the 2 GB fallback that getAvailableStorageSpace returns when StatFs throws, which yields about 307 MB.

The smallest fix is to clamp the halved value in the else branch with coerceAtLeast against the same minimum. I could rewrite the when to test the halved value against both bounds, but that would also change the maximum branch, which today returns MAX for any share above it. That behaviour is fine and I don't want to touch it. The clamp changes only the middle band and leaves the other two branches exactly as they are.

The comments are now out of date, so I'll update them. The StatFs fallback comment should say photos get the 500 MB floor and videos get the 1 GB floor. The video comment should put the floor threshold at about 6.7 GB free, not 3.3 GB. Tests should cover the 2 GB fallback, which should give the photo and video floors. They should also cover a video case around 5 GB free, which should give 1 GB rather than something smaller, and the 20 GB case, which should still give 3 GB for video.